The user activation info used by the new registration screen has nowhere to hold the country's display name, only its key. Its email accessors are also named differently from the other code that fills and reads it. Registration needs the readable country name, and the email accessors should match.

Right now the activation info keeps emailAddress, countryKey and regionKey. The email getter turns a null field into "" and stores it back, so callers never see null. Nothing holds the country name the user actually picks. I could work the name out from countryKey at send time, but the form already has the display string, and a lookup might not give the same text. So I'll add a plain country field and give its getter the same null-to-"" behaviour as the email getter. Callers then treat it the same way, and the getter also writes "" back into the field.

I'm also renaming the email getter and setter to getEmail and setEmail, so every caller of the old names has to change. The class is Parcelable, so I still need to check whether its parcel write and read should carry the new field. Tests should pin down that an unset country and an unset email both come back as "", and that a set value reads back unchanged. If the parcel handling gains country, a round trip through a Parcel should keep it.